The search-results goods list no longer matches the shared goods-list base it extends. The base fragment and the common list adapter now use one naming scheme for the adapter hook, bundle parsing, delivering a page of results, failure and no-network states, and finishing a load. The brand, category and comment lists are moving to that scheme, but the search results screen still overrides and calls the old names and uses the old goods adapter. It needs to follow the same hooks and behave as before, so search results load, page, fail and stop refreshing like the sibling screens.

Right now the search result fragment overrides createAdapter, returning a BaseListAdapter built from GoodsAdapter, and parseArguments, which reads KEY_WORD and KEY_TYPE and calls setSortMode. Its callback calls addData on a non-empty result. On a server failure it calls showError and then showEmpty with the empty image and the search_empty string, and posts GoodsSearchFailEvent when the code is 11112 and page is 1. On a network failure it calls showNetError and posts the event, and onFinish calls stopRefresh. The base class and the common adapter package are moving to ArrayListAdapter with getListViewAdapter, getBundleData, dealGetedData, stopPullLoad, onLoadFailed, loadNoNet and onLoadFinish. That leaves these overrides and calls pointing at names that probably no longer exist.

The fix is to move this fragment onto the same names its siblings use. BrandFragment and CategoryGoodsListChildFragment already return GoodsListAdapter from getListViewAdapter, so I switch from GoodsAdapter to GoodsListAdapter too, passing context as this file already does. Making a small local adapter subclass of the old type would avoid that, but it would split the goods lists across two adapters for no gain. Each old call maps one-to-one: addData becomes dealGetedData, showError becomes stopPullLoad, showEmpty becomes onLoadFailed with the same drawable and string, showNetError becomes loadNoNet, and stopRefresh becomes onLoadFinish.

Some things must stay the same. The 11112 and page 1 check, posting the event on network failure, and calling super in onFinish and in getBundleData must all be kept. Data should still only be handed over when the list is non-empty. I should also check that GoodsListAdapter renders search hits the way GoodsAdapter did. GoodsAdapter itself probably needs removing or updating wherever else it is used.

A test should check three things. The keyword and type from the bundle still reach setSortMode and the request. A first-page 11112 failure shows the search_empty state and posts GoodsSearchFailEvent, while later pages do not post it. A network failure still posts the event and ends the loading state.